The chip-card screen shows the insured person's name wrong. The response's infix is stored as a prefix, and its real prefix and suffix are dropped. The screen should get its own chip-card data, not the shared user profile, and keep every name part so the displayed name is correct.

Right now the remote data source squeezes the chip-card response into a general profile shape. firstName becomes name, the response's infix is put into prefix, id and title are copied, gender goes through Gender.fromString, and the phone number lands in telephoneNumber. The response's own prefix and suffix never reach the model, so getDisplayName has no way to build the full name. The cause is reusing a profile model whose fields don't match the chip-card payload. I'd rather not patch the shared profile, since other screens probably rely on it. Instead I'll give the chip-card data its own fields: firstName, lastName, prefix, infix, suffix, gender and phoneNumber. I'll parse gender with Gender.parse and drop id and title, which this screen doesn't use.

Other things have to move with this. The view model should depend on a chip-card repository instead of UserProfileRepository. TorlaRoEvent.ShowChipCardData should use the matching names: userName, insuredServices and phoneNumber. getDisplayName needs to handle the new user type and join the name parts in order. I still need to check how it behaves when prefix, infix or suffix are missing.

Tests should cover three things. Each name part maps to its matching field, with infix never ending up as prefix. The phone number is carried through. Insured services keep their order and still build with value first, then caption.